On the always-on vehicle list, the driver's name is saved as the selected driver as soon as OK is pressed, before the server answers. If the server rejects the driver or returns nothing, the wrong name stays saved, and a missing response can crash the screen. Also, after picking a vehicle the driver name fields and the OK and Cancel buttons never appear, so a driver cannot be entered. The name should be saved only after the server confirms it, a failed or empty response should show the retry toast, and picking a vehicle should reveal the driver entry fields.

Right now the OK handler starts NetSuite_SetDriver and then immediately writes "First Last" into mSharedPrefs under prefs_driver_selected. The comment there even admits the name stays saved when setting the driver fails. Then onVehicleSet calls result.isSuccess() with no null check. So a rejected request leaves a stale driver name in preferences, and a null result throws instead of showing the "Unable to set Driver.Please try again." toast. The settings vehicle list screen has the same early save and the same unchecked callback, so I fix both the same way.

The fix is to move the preference write into the success branch of onVehicleSet and guard the failure branch with result == null || !result.isSuccess(). I could instead write the name up front and roll it back on failure. But that needs the previous value kept around, and it still leaves a window where a wrong name sits in preferences. Writing only on confirmed success is simpler and matches what the user expects. Because the callback runs later, it reads the current text of mEditTxt_FirstName and mEditTxt_LastName. That should be the same text that was submitted, unless the user edits the fields while the request is in flight, which is probably rare.

The second problem is in onListItemClick. setupUI hides mTxtDriverDetails, both name fields, mImgOk and mImgCancel, and nothing shows them again when a row is tapped. After getDriverDetails fills or clears the fields for the chosen plate, I make all five views visible. getDriverDetails sets the fields to empty text when no stored driver is found, so showing them afterwards gives either the known name or blank fields to type into. I update the setupUI comment to say the views stay hidden only until a vehicle is picked. While in getDriverDetails I also close the cursor after reading it, since it is currently never released.

The vehicle details screen's onVehicleSet has the same unchecked result. There I return early with an "Unable to add vehicle" toast on null or failure, so the dialog and the local insert only happen on success. Other implementers of the callback interface probably need the same check, and I should look through them.

Tests should cover these cases. A null result and a result with isSuccess false each show the toast and leave prefs_driver_selected unchanged, and the activity stays open. A successful result stores exactly first name, a space, and last name, then finishes. Tapping a vehicle row makes the heading, both fields, OK and Cancel visible. On the settings list, the first and last name keys should also be written only on success.